The shared class behind the per-language UI text tables is being renamed, and the Polish table still declares its field and local builder with the old name, LocalizedStrings. It needs to use the renamed type so the project builds and Polish text keeps loading.

Right now the Polish table declares its public static final strings field as LocalizedStrings. Its static block builds a local LocalizedStrings with the title "Kalkulator: Wszystko w jednym", fills the fields and publishes it at the end. The other locale tables (Japanese, Portuguese, Russian, Arabic, Italian, Spanish, French, Romanian, Dutch) are switching to UiStrings. They still pass the title to the constructor and assign fields such as algebra and geometry. So the renamed type probably keeps the same constructor and fields, and only the two type references here need to change.

The structure stays as it is: one local variable, filled and then assigned once to the final field. Nothing else in the block depends on the type name, so the Polish assignments and their UTF-8 literals are left alone. Several comments here and in the other tables still say LocalizedStrings; they need a separate look. A test should load this table and check that it compiles against the new type, that its title reads "Kalkulator: Wszystko w jednym", and that a few Polish fields with letters like ł and ę come out intact.